Generating the loan term report (termo de empréstimo) crashes when an item in the query has no recorded conservation state, either the current one or the one noted at loan time. The NullPointerException aborts the whole report, and the progress window stays open on screen. Items with an empty conservation value should just have no conservation text in the report, and the rest should print as usual. Whenever loading the report data fails for any reason, the progress window should close before the error is passed on, so the user is not left looking at a stuck dialog.

In the row loop of getRelatorio, each row reads CONSERVACAO and CONSERVACAO_EMPRESTIMO and calls equals on the result to compare it with "1" through "5". The columns can probably be NULL, and then qry.getString returns null, so the first equals call throws a NullPointerException. The comment above already says that any code outside 1 to 5 leaves conservacao null. A null column should follow that rule, but it blows up before any check runs. When this happens, the report method that builds the progress window and then calls getRelatorio lets the exception escape, and progress is never disposed.

For the comparisons, the smallest fix is to turn each one around and call equals on the literal, as in "1".equals(qry.getString("CONSERVACAO")). A null then never matches, so the setter is not called and the field stays null, as the comment describes. I could read the column into a local and use a switch, or map it through a lookup table. That would be cleaner, but it would change the shape of code that does the same thing twice. Flipping the comparisons keeps the change small and the behaviour the same for every non-null value. Both columns need this treatment, all ten checks.

For the progress window, I wrap only the getRelatorio call in a try that catches RuntimeException, calls progress.dispose(), and rethrows. I am not swallowing the error, because the caller should still see the failure, and I do not want to change the method signature. I catch only RuntimeException because that is what reaches this point uncaught. Whether getRelatorio already handles SQL exceptions itself still needs a look. I do not use finally, because on success the progress window is still needed for the rest of report generation and is closed later.

A test should feed a row where CONSERVACAO or CONSERVACAO_EMPRESTIMO is NULL and check that getRelatorio returns the row with conservacao or conservacao_origem null instead of throwing. It should also check that codes 1 to 5 still map to EXCELENTE, BOM, REGULAR, RUIM and INSERVÍVEL. A second test should force getRelatorio to throw and confirm that the progress window is disposed and the same exception is passed on.